The gesture store round-trip test skips itself on Linux aarch64, on the grounds that Robolectric ships no SQLite native code there. So on that platform a per-user gesture save/load through the store is never checked. The test should run everywhere so the store is actually exercised.

Right now `roundTripPerUser` starts with an `assumeFalse` that checks whether `os.name` starts with "Linux" and `os.arch` is "aarch64". If both hold, the test is skipped, because the comment says Robolectric 4.18.1 has neither a native SQLite runtime nor the legacy sqlite4java one for that platform. On such a machine the test reports as skipped, not failed, so a broken `GestureDao` would go unnoticed. I expect SQLite to be available to Robolectric on aarch64 through the project's build setup. That part still needs a look, since this test cannot provide it itself.

The fix is to drop the guard and its explanatory comment, and to drop the `assumeFalse` static import, which has no other use here. The test body stays as it is: build a `GestureDao` on the Robolectric application and assert nothing is stored yet for user 7. It then checks the round trip per user. If SQLite still cannot open on aarch64, the test now fails loudly there, and that is the point.